Tests in the support-activities suite sometimes fail for no reason of their own. A sign-in request that was still held by the mock server when the previous test shut it down fails later, and the failure closes the SDK's screens. Because this can happen during the next test, that test's activities get closed. Each test should end clean, without leaking work into the next one.

At present the after-hook just calls server.shutdown() and returns. A sign-in the server was holding then fails on the SDK's network thread. That failure is posted to the main looper, and when it is handled there, it broadcasts a close of the SDK's screens. The main looper and the broadcast manager outlive a single test, so the close can land during the next test and finish screens that test just started. That gives intermittent failures that depend on timing.

I don't want to drop stale messages or reset the broadcast manager. That would hide the failure handling instead of letting it finish. The better fix is to let it run out inside the test that caused it. After shutdown I cast AppExecutors.instance.networkIO to ThreadPoolExecutor and wait with SupportTestApp.await until three things hold: no active tasks, an empty queue, and an idle main looper. Checking all three together covers the case where the network thread is done but its post is still waiting on the looper. I still need to confirm that networkIO really is a ThreadPoolExecutor, because otherwise the cast throws. To test this, a test that leaves a sign-in hanging should not close the screens opened by the test after it.